When a TableView has no fixed table_columnWidth, its column width is worked out only on the first measure and then never again. If the column count or the available width changes afterward, the table keeps the old column width and no longer fills its parent. Column width should be recomputed from the current width and column count whenever no fixed width is set.

Today columnWidth comes from the table_columnWidth attribute, with 0 meaning "compute it from the measured width". In onMeasure the branch that takes the measured width, subtracts the lines and divides by the sum of the column weights runs only while columnWidth == 0. After the first measure columnWidth is nonzero, so every later measure takes the else branch and reuses the stale value. A table whose columnCount changes, or whose parent width changes, then ends up the wrong width. The cause is that one field holds both the configured value and the computed result.

I'll keep the attribute's value in its own field, fixedColumnWidth, set together with columnWidth where the attributes are read. onMeasure then branches on fixedColumnWidth == 0, so the computed path runs on every measure. I'm not resetting columnWidth to 0 whenever columnCount changes, because that would miss width changes and spread the fix across every setter. A fixed width still goes through the else branch as before. The comment explaining the branch needs updating. In the test, after the data loads and the view goes idle, the table's width should equal its parent's width, alongside the existing height check.